The UI code in the fan-club chat controller and the shared UI utilities wraps its composable content in a home-grown lambda holder. It does not use the Compose runtime's own composable lambda type. This means our composables such as DialogTabs, PairLayout, the scaffold helpers, provideHosts and hostsContainer don't accept the lambdas the Compose runtime produces. It also means the runtime's tracking and recomposition behaviour for those lambdas isn't guaranteed. I want these slots and the cached static lambdas to use the runtime's standard composable lambda directly. Keys and tracking flags must stay the same, so that content and recomposition behave exactly as they do now.

Today every composable content slot in this controller is typed as ComposableLambdaHolder. This covers DialogTabs' onTabSelected, PairLayout's content, the content parameter on the interaction box, and the topContent and content parameters of ScaffoldLayout and ScaffoldSubcompose. The static composableCache is built as a ComposableLambdaHolder. Its block is ContextFlagBuilder(0.toByte(), 13), with key -198958361 and tracked false. Inside ScaffoldSubcompose, five remembered wrappers are built the same way, each with tracked true and its own key: 605195056, 418899191, 338600263, -1776388365 and -1731662488. The sibling utilities class does the same for slotLambda20/21/22 and for pageContent, provideHosts and hostsContainer.

The problem is that the holder is our own type standing where the runtime expects its own. The Compose runtime already provides ComposableLambda and the factory composableLambdaInstance(key, tracked, block). Using them means the runtime handles key-based grouping and tracked invalidation itself, and anything the runtime hands us can be passed straight into these parameters. So I switch the parameter types to ComposableLambda and build every instance through composableLambdaInstance. Both come from androidx.compose.runtime.internal and need importing in each file that touches them.

I could keep the holder and make it delegate or adapt to the runtime type. That adds a layer of indirection and still leaves two types in the signatures. Replacing it outright is simpler, and the call sites already carry exactly the three pieces the factory wants.

The main trap is argument order. The holder takes (block, key, tracked), while the factory takes (key, tracked, block). Every construction site has to be reordered by hand. The key and the tracked flag must carry over unchanged, because the key identifies the group and changing it would reset remembered state inside the lambda. The static ones (composableCache and the three slotLambda fields) stay untracked. The remembered wrappers in ScaffoldSubcompose stay tracked, because they capture parameters that can change and are rebuilt whenever topInvalid, firstInvalid, secondInvalid, contentInvalid or thirdInvalid is nonzero, or when the slot is still empty. The remember logic itself does not change, only what gets stored. After remembering, the results are cast to Action2. I still need to check that Action2 is a function type that the runtime's lambda satisfies, probably its two-argument invoke; otherwise those casts fail at runtime.

Beyond the two files, every caller that passes a ComposableLambdaHolder into DialogTabs, PairLayout, ScaffoldLayout, ScaffoldSubcompose, provideHosts, hostsContainer or the pager function now has to pass a ComposableLambda. The wrapper classes that receive these slots and invoke them also need a look: TopSlotLambda and ContentSlotLambda take topContent and content. If they declare the holder type, they need the same retyping. Once nothing references the holder, it can probably go, but I'll confirm that by searching rather than assume it.

For testing, I want to pin down that each screen using these helpers renders the same content as before, including the scaffold with all its slots filled. Recomposition should also keep working. Changing the state behind a tracked slot should recompose that slot, and state remembered inside a static lambda should survive an unrelated recomposition, which shows the keys were carried over intact. A compile-level check also has value here: passing a runtime-produced composable lambda directly into provideHosts or DialogTabs should type-check without any adapter.